Several UI tests replace a backend route, then each has to put the default answer back by hand in a finally block. If a test forgets, or restores the wrong route, later tests get the changed answer. Default routes should come back after every test without the test doing anything.

Right now failedOtpRequestDoesNotLogIn routes HathwayOTPforRMN to throw "OTP service down". It submits the login form, waits for a dialog showing "A network error has occurred", and checks that the page is not finishing and isLoggedIn is not "true". A finally block then reinstalls AccountApi::sendOtp. Other tests do the same thing with PaymentApi.install, EpgApi.install, SupportApi.install, and PacksApi.install in an @After. Every author must know which install call covers which route, and nothing catches a wrong or missing one.

I'd rather reset the backend's routes to their defaults in one shared place between tests. That is probably the common test base or Backend itself. Then the individual tests can drop their try/finally and just override the route. The reset has to run even when an assertion fails. In PacksTest it must not clash with the activities being torn down in close(). The test bodies and assertions stay as they are. To check it, run a route-overriding test and then one that needs the default answer, and confirm the second test gets the default.